Several test classes each carry their own copy of the steps that take a freshly started midlet through the language and sound screens to the main menu. The copies have already drifted: store tests wait 15 seconds for the menu, the others 10. There should be one shared way to reach the main menu.

Right now HelpAboutTest has a private toMainMenu that waits for state 1, taps FIRE, waits for state 2, taps FIRE, then waits up to 10000 ms for state 4. NewGameTest, DemoTest, MissionListTest and SaveTest each hold the same private helper, and MissionPlay holds it as a package-private method. AudioTest and ExitTest inline the steps. CardShopTest's openStore does the same thing but waits 15000 ms for state 4. Since every caller already holds a MidletHost, the natural place for this is an instance method on MidletHost. A base test class would not cover MissionPlay or the static openStore. I'll use the longer 15000 ms wait for everyone. A slow main-menu load is probably what led the store tests to wait longer, and a larger timeout only costs time when something actually hangs.

In HelpAboutTest I delete the private helper and call host.toMainMenu() in both tests. The other copies go the same way, including MissionPlay.newGame and the second call in SaveTest after MidletHost.restart(). Nothing new needs testing here. The existing suites should pass unchanged, and that shows the shared helper behaves like the copies it replaces.